GlVideoInput leaks native resources. When a video input is torn down, its SurfaceTexture and the Surface wrapped around it are never released, only dropped. Asset copies and the size probe open streams that are never closed if a read or write fails, and the probe's stream is never closed at all. After a failed player setup, the released player is still referenced. Repeated filter switches therefore pile up file handles and GPU-backed buffers. Teardown should free all of these, and the GL objects must be freed without racing frame work still pending on the GL thread.

Right now, the size check before copying calls context.getAssets().open(oldPath).available() and throws the stream away unclosed. The actual copy in copyFilesFassets opens an InputStream and a FileOutputStream and closes them only at the end of the happy path. Any IOException in between skips the close calls and goes straight to the catch, which only prints the stack trace. Because copies are started again by each filter switch, each failed copy or repeated check leaks a descriptor. I'll put both spots in try-with-resources. The copy loop, the flush and the byte-length completeness rule stay as they are, so the copy's result doesn't change and only the closing becomes reliable.

For the video path, I create a Surface from videoTex after attaching it to the GL context, then hand it to the player. I don't keep a reference to it anywhere. On teardown I clear the frame listener and null videoTex, but nothing calls release on either the Surface or the SurfaceTexture. I'll add a videoSurface field, set it where the Surface is created, and release both at teardown. The tricky part is where to release them. A SurfaceTexture is tied to the GL context it is attached to, and queued frame jobs on the GL thread may still call updateTexImage on it. Releasing it inline on the calling thread could race those jobs. Instead I'll capture both objects in final locals and post the release through FaceHelper.runAsyncGL, so it runs after jobs already queued there. That ordering assumes runAsyncGL runs jobs in order on one thread, which I should confirm. The Surface goes first, then the texture, and then both fields are nulled right away, so nothing on this side touches them again.

In the player error path, player.release() is called but the field keeps pointing at the released MediaPlayer. Later code that checks player != null, such as the setSurface call in the GL setup, would then call into a dead player. Setting player = null right after release fixes that.

A test should cover three things. After teardown, the Surface and the SurfaceTexture each get released exactly once, on the GL thread, after any already-queued frame job. A copy that fails partway leaves no open streams, and a truncated copy is still detected and redone on the next attempt. A player whose setup failed is not used afterwards.